Our Robolectric tests each swap a screen's track arrays in their own way. One builds an anonymous Resources copy with the public constructor. Others go through a small array-replacing helper. The shared test screen has yet another override. The public-constructor copy can load drawables, such as the progress dialog's or the refresh item's, outside Robolectric's class loader, so it is fragile.

Feed expansion is also tested twice. Once at the intent level in the playlist manager test, and again through the screen's refresh. I want one consistent way to give a screen other track arrays, and feed behaviour pinned where the user actually meets it.

Right now PlaylistManagerTest's screen overrides getResources by constructing a new Resources from the shipped assets, display metrics and configuration. It overrides getStringArray to return feedUrl for Audio307785_track_files and "PODCAST_FEED" for Audio307785_track_types. ScreenRows already carries a comment explaining why that is a bad idea: a copy made with the public constructor loads drawables outside Robolectric's class loader. That is why the ScreenRows screen shares the shipped implementation through setImpl. PlaylistRefreshTest and TrackDownloadTest use a third route, TrackArrays.replace, which only handles the files and types arrays of one screen.

So the cause is three copies of the same idea, and only one of them is done right. I'll lift the setImpl-sharing copy out of ScreenRows into a static helper, withArrays. It takes the shipped Resources and a map from array id to replacement strings, and everything else stays as shipped. A map keyed by array id is better than extending TrackArrays.replace. TrackArrays.replace bakes in which screen and which two arrays it means. PlaylistManagerTest needs Audio307785's arrays, and ScreenRows' own test screen replaces four arrays, titles and descriptions among them. With the map, the ScreenRows screen becomes one call, and each append reads the shipped array itself. Once all four callers move over, TrackArrays probably has no users left and can go, though I still need to check that.

Map.of throws on duplicate keys and caps out at ten pairs. Both are fine here, since no caller needs more than four arrays and the ids are distinct. The ints are autoboxed as keys, so the lookup inside the override has to box the id the same way. Any id not in the map must fall through to the shipped getStringArray, or unrelated arrays would break.

The second half is about where feed expansion is tested. feedExpandsIntoItsEpisodes drives FeedManager directly with a hand-built intent. It checks that an item without an enclosure is skipped, that title and description are carried over, that the type is REMOTE, and that the URI is the enclosure's. The refresh test already serves a feed to Audio307786 and checks row titles. I'll extend it there. Episodes get a description, and an enclosure-less item sits between the two episodes. The test then asserts both the row titles and the row descriptions. Clicking the second episode row must play the enclosure's address through the audio service, and that service must report streaming. That covers every assertion of the old test, but through the screen. Then I can delete feedExpandsIntoItsEpisodes, the serveFeed and expandFeed helpers, and the OutputStream and StandardCharsets imports that only they used.

badFeedGivesErrorExpanding goes with the helpers. The ERROR_EXPANDING broadcast and stored status must not lose coverage, so I'll make sure a truncated-feed case lives beside the refresh tests. I also need to check whether listen, shell, expandIntent and serve still have callers in PlaylistManagerTest, and drop any that don't. The feedUrl field on the 307785 screen stays, because the new resources still use it.

The tests should pin down several things. The copied Resources still resolve drawables, which the refresh item and the progress dialog exercise. Arrays outside the map stay as shipped, which the "Track 1" and "The first track" rows show. Feed rows show titles and descriptions with enclosure-less items dropped. Clicking an episode streams from its enclosure.